CardGameFragment is hard to read because of two naming quirks. It imports the card model under the alias BingoCard, so the class in function signatures and construction calls does not match its real name, CardModel. That makes the code harder to search and easy to confuse with other bingo types. Separately, the ad listener's failure callback names its error parameter p0, which says nothing when you read the analytics reporting code. Please clean this up so the code uses the model's real name and a clear name for the ad error. Behaviour should not change.

Right now the fragment imports cells.CardModel with the alias BingoCard. It uses that alias where cards are rebuilt from cached data (pairing each order with a BingoCard built from the card and its marked numbers) and in the signatures of onGoHomeWarningListener, onRegenerateCardListener and newGame. So anyone grepping for CardModel misses these uses, and anyone reading BingoCard may think it is its own class. Also, in the AdListener set up when the banner loads, onAdFailedToLoad takes p0: LoadAdError. The analytics event then reads p0.responseInfo?.mediationAdapterClassName, p0.message and p0.code. That parameter name is opaque.

The fix is purely about naming. I'll drop the alias and import CardModel directly. Every BingoCard reference becomes CardModel: the constructor call in the restore mapping and the three private method parameter types. I'll keep the parameter names bingoCard in those methods. They still describe what the value is, and renaming them would widen the change for no gain. I could instead rename the class itself project-wide to BingoCard. But other files use CardModel, and the alias was the thing that made this file inconsistent, so following the real name is the smaller and more honest fix. In onAdFailedToLoad I'll rename p0 to error and update the three property reads. Kotlin overrides may rename parameters. The only cost is a compiler warning about named arguments if a supertype name differs, and nobody calls this override by a named argument.

Edge cases are minimal. I need to make sure nothing else in this file refers to the alias, since dropping the import would otherwise break compilation. I should also check that the name CardModel doesn't clash with another import or nested type here. The event keys, the bundle contents, the sortedBy on order, and the completion logic that compares the completed count with cardCount all stay the same. The `!!` on lastGenerated in newGame is untouched as well.

Since behaviour is unchanged, the main check is that the project compiles. Any existing fragment tests should pass as they are. If I add anything, it would be a test that the ad-failure event still carries the adapter class name, message and code under the same keys, and that restored cards still come back in order with their marked numbers.